The food fragments import shared helpers and interfaces under aliases. ViewHelpers is imported as g2_2 and FoodItemListener as CartActionListener. These aliases hide what the code depends on. A reader has to go back to the imports to find out what g2_2.r is or which interface a fragment implements. The wanted outcome is to drop the aliases and use the real names everywhere, with behaviour left unchanged.

In this cart fragment, app.ktx.ViewHelpers is imported as g2_2 and app.food.listeners.FoodItemListener as CartActionListener. The class declares CartActionListener as a supertype. Both click handlers, the one on the header action button that pops the back stack and the one on btn that calls fetchAllStoresToOrder, go through g2_2.r. Neither alias adds anything. g2_2 carries no meaning, and CartActionListener hides the fact that several fragments implement the same FoodItemListener interface. This is purely a naming fix. I import both under their real names, change the supertype to FoodItemListener and write ViewHelpers.r at both call sites.

The same aliases appear in RestaurantItemsFragment, PendingOrdersFragment, CancelledOrdersFragment, CompletedOrdersFragment and FoodRestaurantsFragment. Those get the same edit, along with the a_2 alias for ViewModelLazy and CartBadgeDrawable for BadgeDrawable where they occur. Before doing this I should check that no file already imports or declares something called ViewHelpers or FoodItemListener, because a clash would only show up once the alias is removed. I should also search the project for any remaining g2_2 or CartActionListener references. Nothing about runtime behaviour changes, so the real test is a clean compile plus a quick check that the back and retry buttons still respond.